View and argument helpers such as fragmentArgs, toCountText, gone, visible, showOrHide, setThrottleClickListener and the colour resolver are imported from many packages (ext, ui, util, views, navigation and others), depending on the screen. ComicMessageFragment should import them from the same single home the other screens are moving to, so there is one place to look.

Right now ComicMessageFragment takes fragmentArgs and toCountText from ext, gone, setThrottleClickListener, showOrHide and visible from ui, and ColorResolver from util. Other screens pull the same names from navigation, views, view, extension, c7, resource and apk. The view helpers are being gathered into one extensions package, which carries gone, visible, showOrHide and a throttled click under several aliases. ColorResolver is being settled in xb, and other files already point there. So I only repoint the imports. I could keep the old packages as forwarding shims, but that keeps the spread alive. Leaving this fragment behind would break its build once the old packages go.

The points to check are that the extensions package really defines setThrottleClickListener, fragmentArgs and toCountText, and that showOrHide takes the same (visible, gone) arguments the call sites pass. If any of these is missing, compilation tells me, but it would not catch a second Boolean that means the opposite, as enableVisibility's does. There is no behaviour to pin in a test beyond building, though a quick check that showOrHide(false, true) yields GONE would be worthwhile.